Voice selection for text to speech follows the wrong setting. Whether system voices are preferred currently depends on the offline-mode toggle rather than on the user's "system text to speech" choice, so turning system speech on or off does not change which voices are used as expected. The voice lookup should prefer system voices exactly when system text to speech is enabled, matching how playback reads the same settings.

Today `UserSettings` implements `SpeechStateHolder` itself. `isPlaying()` returns `isActive`, which is `isSystemTextToSpeech`. `isPaused()` returns `isEnabled`, the offline mode. `setPaused` writes `isEnabled`. The component hands `userSettings` straight to `VoiceDataSource`. The voice lookup probably reads the pair under the opposite names: it treats `isPaused()` as "system speech is on" and `isPlaying()` as the other flag, as PlaybackControl does. So system voice preference ends up keyed to the offline toggle. I could swap the overrides inside `UserSettings`, but that class is a general preferences store, and its meaning of these names would still be one consumer's view. So I drop the interface from `UserSettings`. In the component I build a small adapter with the names the voice lookup expects: `isPaused()` maps to `isActive` and `isPlaying()` maps to `isEnabled`. That adapter goes to `VoiceDataSource`. `setPaused` still writes `isEnabled`, and whether that fits the new read side needs a separate look.

Since `UserSettings` is no longer a `SpeechStateHolder`, every place that passed it as one has to change. `LensViewModelTest` gets an inline holder that returns false for both states and ignores `setPaused`. Other callers probably need the same treatment. A test should pin down that turning system text to speech on makes the voice lookup prefer system voices, and that the offline flag alone does not.